The uniform auto-equip procedure misbehaves in two ways. Once the set is worn, the worn pieces still count as "in the inventory", so the procedure keeps firing every tick and re-writes the armor slots indefinitely. Worse, when it does equip the set, it simply overwrites whatever armor the player already had on, including clearing the head slot, and that armor is lost for good. The procedure should only trigger when a uniform piece is actually carried outside the armor slots. Any armor it displaces should go back to the player instead of vanishing.

Each tick, the procedure tests whether the player's inventory contains the body, legs or boots, or an air stack, with four checks joined by OR. Each check goes through `func_70431_c` on the player inventory. If any check passes, it removes one of each piece from the inventory, then writes boots, legs, body and an air stack into armor indices 0 to 3 with `field_70460_b.set`, marking the inventory dirty after each write on the server. Non-player living entities go through `func_184201_a` with the matching `EquipmentSlotType`.

The first problem is the trigger. The lookup I'm using searches every compartment of the player inventory, armor included, as far as I can tell. So once the uniform is worn, the pieces in the armor slots satisfy the condition, and the whole equip sequence runs again on every tick. The second problem is the write itself: `set` replaces the armor stack outright. A helmet in index 3 is replaced by air, and any other armor in indices 0 to 2 is replaced by the uniform. The old item is never handed back.

For the trigger, I'll give the procedure its own check over only the main inventory list (`field_70462_a`) and the offhand list (`field_184439_c`), comparing each stack's item with `func_77973_b`. That expresses "carried but not worn" directly. The other option would be to compare the armor slots afterwards and skip when they already match. That is more fragile, and it doesn't cover a player wearing the set while also carrying a spare piece. I'm swapping the three uniform checks only. The fourth check, against an air stack, is a separate question and still needs its own look; I won't fold it into this work.

For displaced armor, I'll add a small step before each player armor write. It reads the current stack at that index and, if it is non-empty and not the piece about to be placed, gives a copy to the player through `ItemHandlerHelper.giveItemToPlayer`. A copy via `func_77946_l` is fine because the slot is overwritten immediately afterwards. I use that helper rather than inserting into the main list myself, because it probably handles a full inventory by dropping the item at the player, and I don't want to reimplement that. For the head slot, the piece passed is the air item, so any real helmet is returned. The single-statement if/else branches become braced blocks so the extra call fits on the player path. The non-player path is left as it is.

Edge cases. If the slot already holds the same uniform piece, nothing is returned; otherwise re-equipping would duplicate it, since a fresh stack replaces it. Empty slots are skipped via `func_190926_b`. The removal of one of each piece still happens before the armor writes, so a returned item is never immediately consumed by that removal. If the player's inventory is full, the returned armor should land in the world rather than disappear; that depends on the helper's behaviour and is worth confirming in game.

A test should pin down four things. First, a player wearing the full set with no uniform pieces elsewhere does not trigger the procedure, so armor slots are not rewritten on later ticks. Second, a player wearing a diamond helmet and chestplate who picks up the body piece ends up with the uniform equipped and both diamond items back in the inventory. Third, when the inventory is full, the displaced armor is dropped near the player, not lost. Fourth, a uniform piece held in the offhand is enough to trigger equipping.